JsonPostRequest does not build against the real libraries. It imports JSONObject from an unknown tl package. Its constructor takes OauthSignupListener in both callback slots instead of Volley's listener types. The Authorization and OsVersion headers go through a helper with unclear names, r_2.B and r_2.s. The class should compile with org.json and Volley's listener interfaces and send the same headers as before.

Today the class extends StringRequest and passes method 1 (POST), the URL and two callbacks to the super constructor. Both callbacks are typed as OauthSignupListener, even though StringRequest expects a Response.Listener and a Response.ErrorListener. The JSON body type comes from a tl package rather than org.json. The getHeaders path builds AppVersion, then OsVersion in the form "And_%s(%s)" from the release and SDK level, then "Bearer " plus idToken under Authorization. It does this through r_2.B and r_2.s, whose meaning is unclear. I will type the parameters as Response.Listener and Response.ErrorListener and keep the parameter names, so existing callers, probably passing an OauthSignupListener, still fit as long as that class implements both interfaces. That still needs a look. I will switch the import to org.json.JSONObject and call PlayerHelpers.appendAndPut and formatIntoMap instead.

The same rename happens in AuthHeaderStringRequest2 and in the OAuth login classes, so everything should settle on the same helpers and JSON type. The idToken log line stays masked. A test should check that the headers map holds AppVersion, OsVersion as "And_<release>(<sdk>)", and Authorization as "Bearer " plus the token. It should also cover the case where idToken is null.